When a second instance of the temperature chart screen opens, it never registers for Bluetooth GATT updates, so its Bluetooth icon stops following the link state. Every instance should get its own GATT updates, and each registration should still pair with exactly one unregister.

Right now mblnRegisteredBBRGattUpdateReceiver in TemperatureChartActivity is static, and the comment in RegisterBBRGattUpdateReceiver says so. Once any instance registers, the flag stays true for the whole process. A later instance sees true and skips registerReceiver, even though BBRGattUpdateReceiver is an instance member. That new screen then gets no GATT broadcasts. The receiver forwards those to BluetoothCtrl with page code 11, so its icon goes stale. The fix is to make the flag an instance field so that each instance tracks its own receiver. I also fix the comment. I keep the existing guard that nothing registers while cVariable.gsBLEService is null.

TemperatureActivity has the same static flag, so I change it the same way. The test helper that resets that static field through setStaticField has to drop that call, because the field stops being static. I should probably check that the unregister path reads the instance flag and clears it. A test should pin down that two live instances each receive GATT updates, and that each instance unregisters exactly once.